The launcher's splash-ad code has some leftover clutter. The splash-ad loader carries a stray numeric suffix. It also builds a display-metrics object that nothing reads. One spot uses a fully qualified Handler class even though Handler is already imported. Tidy this up so the code is clearer to maintain, with no change to how the splash ad loads or when it appears.

The activity's callback calls loadSplashAd2 when it isn't going straight to main. That method first checks AdManager2.isReady(). It then fills a DisplayMetrics via getWindowManager().getDefaultDisplay().getRealMetrics(dm). The width and height it actually uses come from ScreenUtils.getScreenWidth, getScreenHeight and getScreenWidthDp, so dm is never read. I'm dropping that block and its android.util.DisplayMetrics import. I'm also renaming the method to loadSplashAd, because the "2" suffix tells a reader nothing. I need to confirm no other method by that name exists in this class, or the rename would clash. The only call site is the one in the launch callback, and it gets updated with the rename.

The delayed initAd(showSplash) post uses android.os.Handler fully qualified even though android.os.Handler is imported at the top. I'll use the short name. The 500 ms delay and the main-looper target stay as they are. None of this changes behaviour, so there is no new logic to test. A quick launch check is enough: the splash ad still loads when expected, and the app still proceeds to main when it shouldn't show.